The accessibility guide that this service shows does not come up as an overlay. A window created from a service has no activity behind it, yet it is requested as an ordinary application window. Also, once the first Back press closes the guide, its press count stays at one, so a guide shown later ignores Back. The guide should appear reliably and close on Back every time it is shown.

In onStartCommand the service builds a full-screen, dimmed window with type TYPE_APPLICATION. That type expects an activity token, and a service has none, so adding the window probably fails and the guide never appears. Changing the type to TYPE_SYSTEM_ALERT makes it a system window that needs no token. The draw-overlay guide launcher gets the same type change, so the two guides stay consistent. Newer overlay types would be a separate compatibility question that I am not taking on here.

In the key listener, Back increments mAccessibilityGuideCount and acts only when the count is 1. That count probably outlives a single window, so after one successful dismissal every later guide sees 2 or more and passes Back through. I reset the count to zero right after removeView succeeds and before stopSelf, and I update the comment to match. The failure path stays as it is: if removeView throws, the count is not reset. The overlay guide gets the same reset. The test should check that the guide's layout type is at least FIRST_SYSTEM_WINDOW. It should also check that after Back and an idle main looper the window is gone and the service has stopped itself.